The weather lookup builds its request URL by pasting the city name in raw. Names with Chinese characters, spaces, ampersands or similar characters can produce a malformed or misread query. The city name should be properly escaped so weather requests work for any city.

In the constructor, BaiduWeatherService builds hostUrl_ by joining the base URL from the weather.baidu.url property, the weather path, "location=", the raw cityName, and the output and ak parameters. Nothing escapes cityName. The names are probably Chinese, and they go out as unencoded non-ASCII. A name with a space, "&" or "#" would break the query string, and an ampersand would even inject an extra parameter. The fix is to percent-encode only the value with Android's Uri.encode, which escapes everything except the unreserved characters.

I encode at this one concatenation point rather than making callers pre-encode. Encoding the whole URL would wrongly escape the "&" and "=" separators, and rebuilding everything with Uri.Builder would be a larger change than needed. I still need to check whether any caller already encodes cityName, because that would now be double-encoded. A test should confirm that a Chinese name and a name containing a space or ampersand each yield a single percent-encoded location value, with output and ak left intact.